Subclasses of the view-binding base fragment have to hand-write child fragment transactions every time they nest a fragment inside one of their containers. The base class should offer addFragment and replaceFragment helpers that put a child fragment into a container by id, with an optional tag.

Today the base fragment inflates a ViewBinding and exposes a generic findViewById that searches from viewBinding.getRoot(), but it has nothing for nesting fragments. Each subclass repeats the same getChildFragmentManager().beginTransaction() chain. I want two small public methods taking a container id, a Fragment and a @Nullable tag: one calls add and one calls replace. They use the child fragment manager rather than the activity's, because the container lives inside this fragment's own view hierarchy and the children should follow this fragment's lifecycle.

I commit with commitAllowingStateLoss so that a call after onSaveInstanceState does not throw. The cost is that the transaction can be lost if state is restored, which is acceptable for these helpers. Neither method adds to the back stack, so back navigation stays as it is. Tests should check that after add, findFragmentByTag returns the fragment in the right container, and that after replace the earlier child is gone. Commits run asynchronously, so tests need executePendingTransactions before asserting.